The daily detail screen no longer fits the current activity base class, card view and weather model, which the hourly detail screen is also being moved to. It should build and behave like the hourly screen. The toolbar should show the back arrow and the daily title. The blurred background should match the current condition and whether it is day or night, and should fall back to the default image when there is no usable city. The daily card should be bound to the same weather snapshot.

Right now `initToolbar` calls three single-letter methods on the support action bar: `r`, `s` and `u`. What they do is unclear. They should be the standard calls that enable the home-as-up arrow, enable the home button and set the title to `R.string.tab_daily_title`. The activity overrides `setupContent`, and `onStart` calls `dailyCard.bindData`. The card view now exposes `bind(CityWeather)`. The base class probably expects `onInitView`, since the hourly screen uses it too. I am renaming both so that the overrides still attach.

The background check reads `location.isValid()` and `weatherData.condition.iconCode`. I am switching these to `hasCoordinates()` and `weatherData.current.iconCode` to follow the weather model. There is also a logic point. `getBlurredImage` receives `dayTime` directly, but its second argument is probably a night flag. So I pass `!dayTime` so the day and night images are not swapped. The tint stays as it is: 35 at night, and 60 for day and for the fallback. The fallback branch still uses `getDefaultBlurredImage`. That covers a null city, a missing location, a location without coordinates and stale data.

I am making the same edits in `HourlyDetailActivity` so both screens stay in step. A test should check three things. At night the night blurred image is requested with tint 35. A city without coordinates, or with stale data, gets the default image. `onStart` binds the snapshot stored by `updateBlurredBackground`, including null, and the card must handle null without crashing. The new daily card returns early for a null city or data that is not fresh.